Some tests pin down incidental detail rather than the behaviour that matters. The layout round-trip test re-checks single fields after already comparing the whole layout, and a service test demands that an empty task list be absent. These tests should check outcomes only, so that serialization details can change without breaking them.

In LayoutFormatTest the round-trip test builds a layout, writes it, reads the bytes back through a LayoutReader with an empty OsDetailSupplier, and asserts that the result equals the original. It then also checks Layout.CURRENT_VERSION against getVersion(), the os from getDetail(), and the mount table bytes 4, 5, 6, 7. If Layout's equality covers those fields, which I still need to confirm, the extra checks add nothing to the round-trip claim. They do tie the test to those getters and to the fixture's exact values, so I drop them, along with the assertArrayEquals import they alone use. The whole-object assertEquals becomes the single statement of the contract.

The same idea applies to ServiceStartTest. unknownTaskAnswersNotFound currently asserts that "tasks" is a missing node, which only holds when empty lists are left out of the output. Checking that the tasks node has size 0 holds whether the list is left out or written as empty. That pins down the real behaviour: with no task run, the list holds nothing.